Across the Screen1 form setup and the event handlers, a lot of property-setting code first stores a boolean constant in a throwaway local named `value` and then passes that local to `runtime.setAndCoerceProperty$Ex`. Nearby calls pass `Boolean.TRUE` or `Boolean.FALSE` directly. This adds noise, makes the two styles inconsistent and makes the handlers harder to scan. I want those calls cleaned up so every boolean property assignment reads the same way. Which properties are set, the values they get and the order they are set in must stay exactly as they are now.

At the moment, many methods in Screen1 share one pattern. They set a symbol local for the property, such as `highContrastProperty`, `ignoreSslErrorsProperty`, `visibleProperty`, `enabledProperty` or `fontBoldProperty`. Next they declare `Boolean value = Boolean.TRUE` or `Boolean.FALSE`, then `booleanType = Lit7`, and then call `runtime.setAndCoerceProperty$Ex(component, property, value, booleanType)`. In many of these methods, the line right after that passes a `Boolean` constant inline with the same `booleanType`. The `value` local is used exactly once and adds nothing.

The problem is readability and consistency, not behaviour. `Boolean.TRUE` and `Boolean.FALSE` are shared constants, so passing the local or the constant hands the same object to `setAndCoerceProperty$Ex`. Putting the constant straight into the call removes a declaration and makes these calls look like their neighbours. It is also less easy to miss a TRUE/FALSE flip when someone reads the handler. An example is the one that sets `webViewer2` visible with TRUE and then FALSE two lines later.

I could go further and also inline the symbol locals such as `visibleProperty` or `booleanType`. Those are reused several times within each method, though, so they do carry meaning and keep the later calls shorter. Only the single-use `value` local is redundant, so that is the only thing I touch. I also leave the order of the statements alone. The `booleanType = Lit7` assignment stays where it is, just before the first call that uses it.

One thing needs care. In each method I have to keep the exact constant the local held. Some blocks use TRUE (the form's high-contrast setting, `taste8` visibility, `webViewer4` and `webViewer2` visibility, `fontBoldProperty`). Others use FALSE (the SSL-ignore flag, `enabledProperty`, the `webViewer1`/`webViewer2` hide calls). Copying the wrong one would quietly change what the UI does. `value` is declared separately in each method body, so removing it in one place cannot affect another. I still need to check that no later statement in any of these methods reads `value` again. From the surrounding calls it looks like none does, and the compiler would catch a missed one anyway.

Nothing outside these methods needs to change. The `Lit*` symbols, the runtime API and the set of properties and values passed all stay the same. Several methods appear twice with the same body, for example the two form-setup blocks and the paired WebViewer and button initialisers. I edit each copy the same way so they stay in sync.

For testing, the thing to lock down is that the sequence of `setAndCoerceProperty$Ex` calls is unchanged: the same component, property symbol, value and type, in the same order. A test that records those calls while the form initialises and while the relevant click handlers run, then compares them with the current sequence, would catch a TRUE/FALSE mix-up or a reordering. Beyond that, it is enough to confirm the file still compiles with no unused or undefined locals.